The presenter for the "my 约玩" screen imports and implements MyPlayContract$Presenter. That is a dollar-sign top-level name that doesn't line up with how the view and contract are declared, so the screen's MVP wiring is hard to compile against. The presenter should implement the Presenter type nested in the screen's contract, so the module builds consistently.

MyPlayPresenter extends BaseMvpPresenter<MyPlayActivity>. It imports com.obmelor.juwan.ui.myplay.contract.MyPlayContract$Presenter and implements it. That dollar-sign name is unclear: it reads as a nested type, but here it is referenced as its own top-level class. The same pattern runs through the other screens: MyPlayActivity uses MyPlayContract$View, and TradePresenter, PlayPresenter, PersonPresenter, SignMessagePresenter, InformationPresenter and SearchGamePresenter all do the same. The fix is to declare each contract as an outer interface with nested View and Presenter types. Callers then import the outer MyPlayContract and write MyPlayContract.Presenter. I'm not adding separate top-level files per role, because the nested form is the usual MVP contract shape.

Here MyPlayContract.Presenter is an empty marker, so the presenter takes on no new methods and its behaviour stays the same. I still need to check the other MyPlay references, such as the activity and any injectors. The real test is that the module compiles with every screen's contract switched over.